Services call Tools.modifyMoney with bare integer codes for the currency to change, such as 0 or 4. Nothing at the call site shows which currency is meant, and a wrong number silently charges the wrong balance. The codes should be named the same way in every service.

In SkillService, once the skill_progress update succeeds, the crystal cost is charged with Tools.modifyMoney(4, -takeshuijing, user). The 4 stands for shuijing only by convention. Other services do the same with 0 for mcoin, 2 for reputation and 3 for hunneng, and UserService compares a type against a literal 0. Reading any of these calls means remembering the mapping, and a typo would move the wrong column without any error.

I am switching the services to named values in a shared Constant class, using SHUIJING here and MCOIN, REPUTATION and HUNNENG elsewhere. Each constant has to keep the exact integer that modifyMoney already expects, so behaviour does not change. An enum would be clearer, but it would mean changing the modifyMoney signature and every caller. I still need to check how modifyMoney maps these integers internally. A test should confirm that the skill call still deducts shuijing and nothing else.